The lambda classes that implement Function2, such as ViewModelInvokeAction, return UnitValue.UNIT and rely on a Function2 type that is never imported. They should use the standard Kotlin types, so they work with Kotlin and Compose callers that expect kotlin.Unit and kotlin.jvm.functions.Function2.

ViewModelInvokeAction implements Function2, but its file imports only the two ask-package classes. Function2 therefore has to resolve from the unnamed package. Its invoke launches a DirectiveCardDateContinuation on the scope through CoroutineLauncher4.launch and then returns UnitValue.UNIT. The same pattern runs through many sibling classes: composable lambdas, skip-group guards and NodeLayoutContent. Kotlin code that calls these as functions expects the real kotlin.Unit singleton, and a local sentinel is a different object. I could keep UnitValue as a local alias, but that leaves two notions of Unit. Importing kotlin.Unit and kotlin.jvm.functions.Function2 directly removes that split.

Each file needs the same two imports and the Unit.INSTANCE return. NodeLayoutContent implements TriFunction, yet it gets the same imports, so its interface is worth a look. Once no callers remain, UnitValue can probably go. A test should check that invoking ViewModelInvokeAction returns Unit.INSTANCE and still launches exactly one coroutine.